The axis labels in AxisLine draw at the default text size, whatever font size is configured. Labels should render at the configured fontSize so charts can be styled. The vertical axis line is also drawn the wrong length when the axis is not positioned at y = 0. It should run from just below the axis spacing down to the bottom of the axis area.

In two label-drawing branches, the code sets the paint color to fontColor and then calls setStrokeWidth(fontSize). It then reads the font metrics to place the text. Stroke width has no effect on glyph size, so the ascent and text measurements come from the paint's default text size and the configured fontSize is ignored. The fix is to call setTextSize(fontSize) in both places, so the metrics and drawn text match. Any stroke width set earlier for the tick lines is no longer overwritten by fontSize, which is probably an improvement. I still need to check how that width is set.

For the vertical line, lineEndYY is lineStartY + (height - lineStartY). That sums to height, an absolute coordinate, so the line ends at the wrong place whenever pointY is nonzero. Since lineStartY is pointY + axisSpace, computing lineStartY + (height - axisSpace) gives pointY + height, the bottom of the axis. The existing comment describes the old behaviour, so I will rewrite it to match.

A test should check two things. The label text height should follow fontSize. With a nonzero pointY, the line should end at pointY + height.